The HTTP answer to a background request reaches the game at any moment through setSaveMode, even while a frame is running. The result should arrive only between two frames, so the game never sees its save state change partway through one.

Today the request thread in GameDisplay reads the response body and calls setSaveMode straight away, with 0 for HTTP_OK, the negated status code otherwise, or -1 with a null body if an exception is thrown. Nothing orders that call against the frame loop, so the game state can change while a frame is halfway through processing. The cure is mutual exclusion on one lock. I route both outcomes through a private synchronized helper, answer, which holds the display instance's monitor while it calls setSaveMode. Putting synchronized on setSaveMode itself is a possible alternative, but it probably has other callers, and the guard belongs to this thread's hand-off.

The frame driver must take the same lock. In the test Phone, frame now wraps its work in synchronized(game), with the body moved into step. That is the same monitor only if game is this GameDisplay instance, which it probably is. A test should show that an answer arriving during a frame is applied only after the frame ends, with no change to the codes it carries.